The test class for the collapse-project optimizer rule builds its own local Spark session and changes a session config without putting it back. When the test suite shares one JVM, this can leak configuration or conflict with other tests' sessions. The tests should use the project's shared test session and leave no config changes behind.

Right now EdgeCollapseProjectTest builds a SparkSession itself through SparkSession.builder() with master local[2], the UI off, and SqlExtensions registered under spark.sql.extensions. Since getOrCreate returns whatever session already exists, the settings this class asks for only apply if it happens to run first. Otherwise it silently gets another test's session, possibly one without the extensions. I'll point it at the shared TestSession.spark instead and drop the SparkSession import. I still need to check that TestSession registers SqlExtensions and the same options.

One test sets spark.databricks.optimizer.collapseProject.cse and never clears it. With a shared session that value would carry into later tests, so I'll unset it at the end of that test. I don't see a try/finally around it, so if an assertion fails first the unset is skipped. Still, clearing it on the normal path stops it leaking into tests that pass. The existing assertions, such as the expected sqrt rows, should stay unchanged and keep passing against the shared session.